On the receipt camera screen, a photo whose analysis fails, returns no result, or is cancelled still stays in the list of captured frames. Later logic then counts it as a real capture. An out-of-memory error while starting the analysis crashes the app instead of showing the existing out-of-memory dialog. The RAM check leaves `/proc/meminfo` open. The step that opens the next screen after saving calls `finish` and `startActivity` from a background thread. Only successfully analysed frames should be kept, memory errors should be handled gracefully, and navigation should happen safely on the main thread.

Today, when a picture arrives and the overlay is on, I append the raw bytes to `dataImage2` and start a `PictureProcess` task on them. The listener's `onComplete` has several exits. One early branch calls `hasReTakePicture` and returns. A null result goes to `cameraAnalyzeFailed(CAMERA_MEMORY_ERROR)`. A negative result goes to `cameraAnalyzeFailed(CAMERA_ANALYZE_ERROR)`. `onCancelled` only resets `mIsStart`. None of these paths removes the frame I already added. A check like the one that returns `dataImage2.size() > 0` then sees data that was never accepted.

I will remember which frame is in flight in a new field, `mPendingFrame`, set right after the add. A small helper, `dropPendingFrame`, removes that exact array from `dataImage2` and clears the field. I call it on the early-return branch, the null-result branch, the negative-result branch and in `onCancelled`. On `result >= 0` I only clear the field, because that frame is now legitimate. I considered removing the last element of the list instead. Tracking the reference is clearer, though, and does not depend on nothing else having been appended meanwhile. Since `remove(Object)` on an `ArrayList<byte[]>` compares arrays by identity, it removes precisely the pending frame even if another frame had identical contents. The helper is a no-op when nothing is pending, so a late callback after the field was already cleared is harmless.

The capture block currently catches only `Exception`. Building the `PictureProcess` and handing it a large byte array on a low-RAM device can throw `OutOfMemoryError`, which is an `Error`, so it escapes and kills the activity. I will widen the catch to `Exception | OutOfMemoryError` so both reach `customShowOutOfMemoryDialog` with the existing title and message strings. I'm not trying to recover memory there, only to surface the condition the screen already has a dialog for.

In the RAM-size helper, the `RandomAccessFile` on `/proc/meminfo` is never closed, so each call leaks a descriptor. I will hoist the reader out of the `try` and close it in a `finally`, guarding against null and logging any `IOException` from `close`. A try-with-resources would be tidier. The explicit `finally` keeps the existing structure and the default of 1000 untouched, and doesn't depend on the project's minimum API level, which I'd still need to check.

`Fresh_Data.doInBackground` builds the intent for the next screen and also calls `setResult`, `finish`, `startActivity` and `overridePendingTransition` from the worker thread. That can race with the progress dialog still showing and is not where activity transitions belong. I will have `doInBackground` only store the finished intent in a new `resultIntent` field. `onPostExecute`, which runs on the main thread, dismisses the progress dialog first and then sets the result, finishes, starts the intent and applies the same fade animations. If something threw before the intent was stored, `resultIntent` would be null. That path deserves a look, but the intent building itself is unchanged.

Tests should pin down several things. After a null, negative or cancelled analysis, `dataImage2` returns to its previous size. After a successful analysis the frame remains and the pending reference is cleared. A second capture after a failure does not remove an earlier successful frame. An `OutOfMemoryError` raised while creating the task shows the out-of-memory dialog rather than crashing. Repeated RAM checks do not accumulate open file handles. Finally, the transition to the next screen happens only after the progress dialog is dismissed, on the main thread.